The action dispatcher in this file no longer matches the rest of the download code. Elsewhere the download manager, list item type, URL helper, utilities package and fragment view fields have been renamed or reorganised, and the list view model now exposes its original list as a property. The dispatcher still refers to the old names. The result is that resuming the download list breaks, so copied URLs are no longer picked up, and a change to the parallel-download setting no longer rebuilds the fetch instance. Both behaviours should work again exactly as before, using the current types.

Several branches of the dispatcher still use the old names. In the `kind` 2 branch, `target` is cast to `DownloadManager2` so the Fetch instance can be closed and rebuilt from the current parallel-download config. The clipboard branch works on `DownloadListFragment`. It gates everything on `!target.o && !target.C && target.activity != null && !target.D()`. It reads the URL through `UrlHelper.Companion.readClipboardUrl` and writes it into `binding.urlInput`. To detect duplicates it walks `viewModel.getOriginalList()`, casts each entry to `DownloadListItem`, and compares `item.download.url`. Imports still point at `util.ActivityUtils` and the old download classes.

The cause is the rename on the other side. Neighbouring callbacks already cast their targets to `TotalDownloadManager` and call `dispatchStatus` on it. `DownloadListViewModel` now declares `var originalList: List<DownloadItem>`. This file has to follow suit: cast to `TotalDownloadManager`, iterate `originalList` as `DownloadItem`, and compare `item.update.downloadUrl`. The URL helper now lives under `DownloadInputController.UrlHelper`, the input field is `etInput`, and `ActivityUtils` sits in `app.utils`.

For the fragment guard, I want the real Fragment accessors, `isRemoving`, `isDetached` and `isStateSaved`, in place of the unclear `o`, `C` and `D()`. The existing comment describes the check only as the o, C or D() state, so the guard's meaning stays the same and it becomes readable. I could add shims that keep the old names alive, but that would leave two vocabularies for one concept, so I'm retargeting the references directly.

The semantics have to stay identical. The guard is still evaluated twice, once before reading the clipboard and again before fetching, because the read and `setText` run in between. A null clipboard URL still returns only from the `run` block, so the gift-box update, free-space check and reload below it still execute. Duplicate matching stays exact string equality, and the cancelled-URL check is untouched. The view model now passes itself to a `TaskDispatcher` with kind 5, and `requestReloadDownloads` became internal. Whichever dispatcher handles that kind presumably needs to call it, and that still needs a look.

A test should cover these cases. With a URL on the clipboard, a resumed fragment that is not removing, detached or state-saved puts it in `etInput`. It auto-fetches only when the preference, which defaults to true, allows it. It skips the fetch when an `originalList` entry has the same `downloadUrl`, and it does nothing once state is saved. Kind 2 with a `TotalDownloadManager` target should close and rebuild Fetch.